The game's name, the saved-game file extension and the highest allowed player intelligence are typed out as bare literals ("Dameo", "dgf", 10) over and over. The command-line help, the version banner and the intelligence check each repeat them, and the save dialog, the file filter and image loading do the same. If any of these values changes, every copy has to be found by hand, and a missed one leaves the help text, the file handling or the argument check out of step with the rest of the game. Each value should be defined in one place and used from there, with output and behaviour unchanged.

Right now the command-line manager builds its help message by joining the literal "Dameo" into every usage line: plain start, help switch, version switch, continuing a saved game, new game and the default-settings example. The saved-game line also adds the literal "dgf" after the dot. printVersion starts its banner with the same literal and then asks the Dameo class for the version and build date. When player intelligence is parsed from the arguments, the value is rejected if it is `<= 0` or `> 10`, so 1 to 10 pass, as the comment says. The error text says intelligence must be positive and less than a hard-coded 10.

None of this is wrong today. The problem is duplication. The extension "dgf" also appears where a chosen save name gets its suffix in GameToUIInterface and in the equalsIgnoreCase check in DameoGameFileFilter. The game name shows up several times in the help text alone. The intelligence limit is written twice within a few lines, once in the condition and once in the message. If only one copy changes, the parser, the help and the file filter would disagree about the extension or the limit without any warning.

My plan is to refer to GameDameo.GAME_NAME and GameDameo.SAVE_GAME_FILE_EXT for the name and extension, and to Player.MAX_INTELIGENCE for the upper bound. Using that one constant in both the condition and the message means the message cannot drift from the check. I am putting the name and extension on the game class rather than on this manager because the GUI file filter and the save-path code need them too, and they should not depend on a command-line class. The intelligence limit belongs with Player, which is what the number actually constrains. The same clean-up applies in the image loader, where the "img" and "checkerboard" folder names are probably best kept next to the forms that use them. I am leaving the lower bound of 0 as it is, because it is just "must be positive", not a tunable setting.

Other parts have to change at the same time. GameToUIInterface and DameoGameFileFilter need to use the extension constant, and the filter needs an import of drataNix.GameDameo. The command-line manager also needs access to GameDameo and Player; I still need to check whether that requires imports or whether they share a package. The constants have to keep exactly the current values, "Dameo", "dgf" and 10, so that existing saves, scripts and user habits keep working. I should also confirm that nothing else still hard-codes these values, for example in other dialogs or title bars.

Tests should check that the help and version output match the current text character for character. They should check that the intelligence check still accepts 1 and 10 and rejects 0 and 11, and that the error message shows the same bound the check uses. The file filter should still accept "game.DGF" and "a.b.dgf" and reject "game.dgf.bak". A chosen name like "game" should still become "game.dgf".